When the shuttle task list is refreshed and the first page comes back empty or missing, the previously cached tasks stay in place, so stale tasks remain visible or in use. A refresh of page 1 with no results should leave the cache empty.

Right now, in the success branch of listShuttleTaskPage, an empty or null page returns a new empty ArrayList and leaves shuttleTasks as it was. For later pages that is right: an empty page just means nothing more to append. For page 1, though, the existing comment says page 1 replaces the cache. That replacement only happens on the non-empty path. So a refresh that finds no tasks leaves the old list behind. Anything reading shuttleTasks then sees tasks that the server no longer reports.

I keep the early return and clear shuttleTasks only when pageNo == 1. I could send empty results down the normal replace path instead. But the guard also handles data == null, so the early branch is the simpler place for it. I'll also update the comment above the guard so it matches. A test should check three things. Page 1 with an empty list clears the cache. Page 1 with null data also clears it. An empty later page leaves the cache untouched.